The projects screen fragment wraps nearly every access to its view binding in an explicit cast to FragmentProjectsBinding, even though the fragment is already declared with that binding type. The same happens when it reaches into MainActivity's binding for the bottom navigation menu. These casts clutter the code, make lines hard to read, and leave an import that exists only to support one of them. We want the fragment to use its bindings directly, with no redundant casts or unused imports, and with no change in how the screen behaves.

The fragment extends BaseDataBindingFragment parameterised with FragmentProjectsBinding. Yet almost every view access is written as ((FragmentProjectsBinding) getBinding()).something, and a few as ((FragmentProjectsBinding) mBinding).something. This covers the empty-list views, the IP-blocked views, the resend-email controls, the title, both recycler views, the swipe refresh layout and the plan-selection layout. The code itself shows the casts are unnecessary. In checkUnConfirmEmail and setupViews it already calls getBinding().setIsActivated(...) with no cast, and setIsActivated is a setter generated on the concrete binding class. So getBinding() must already return FragmentProjectsBinding. The casts probably date from before the base class was generic, and nobody removed them.

disableOrganizationRelatedTabBarMenus has the same pattern against the activity. It casts activity.getBinding() to ActivityMainBinding to reach bottomNavigation. MainActivity is probably a BaseDataBindingActivity typed with ActivityMainBinding, so its getBinding() already returns that type. I still want to confirm that signature before dropping the cast. Once the cast goes, the ActivityMainBinding import is used nowhere else in this file and should be removed, or it would just be an unused-import warning.

I am simply deleting the casts rather than caching the binding in a local variable in each method. The aim is readability without reshaping the methods, and a local would change how each lambda captures state. Several callbacks call getBinding() when they run: the swipe refresh listener, the onScrolling override and the organization-name observer. Keeping the getBinding() and mBinding calls exactly where they are, minus the cast, keeps the same lookup timing. hideLayoutResendEmail and showLayoutResendEmail keep using mBinding inside the posted runnable, as they do now. I also leave the (GridLayoutManager) cast on rcvListBoards.getLayoutManager() alone, because getLayoutManager returns the general LayoutManager type and that cast is real.

As for edge cases, a cast of a correctly typed reference is a no-op at runtime, and a cast of null yields null. Removing the casts therefore cannot introduce or hide a NullPointerException or ClassCastException. If getBinding() or mBinding were null at any of these points, the code would fail the same way before and after. The null check on activity.getBinding() in disableOrganizationRelatedTabBarMenus stays as it is.

Other places in the project have the same leftover casts, and it makes sense to clean them in one pass. TaskDetailCategoryActivity casts mBinding to its own binding type. SearchResultFragment casts the parent ConditionSearchFragment's mBinding to FragmentConditionSearchBinding, which lets its now-unused import go. TaskHistoryViewModel casts the data-source LiveData value to TaskHistoryDataSource. ListOfTaskAdapter casts holder to TaskItemViewHolder, though its type parameter already says so. GanttChartActivity casts getChecklistItem() to ChecklistItem and imports ChecklistItem only for that. Each of these only works if the surrounding generic or return types really carry the narrower type. The compiler is the check: if any one is not redundant, the build fails at that line rather than misbehaving at runtime.

There is no behaviour to test that could differ, so the main pin is that the module compiles with the narrower types. Existing UI or instrumentation tests for the projects screen should still pass unchanged. A compile-time guard is worth keeping too. Enabling a lint or IDE inspection for redundant casts and unused imports would stop the pattern from creeping back. A quick manual pass over the projects screen would also cover the main states: empty list, IP-blocked, unconfirmed email and plan selection, plus pull-to-refresh and paired scrolling of the clone list.